On the home tab's banner row, a banner that has no action can still react to a tap. If its row was reused from a banner that did have an action, tapping it opens that other banner's destination. Banners without an action should do nothing when tapped, however the rows scroll.

In BannersAdapter.onBindViewHolder I load the photo and attach a click listener to image_main only when slider.action is not null. When the action is null I leave the view untouched. RecyclerView reuses holders, so a holder that showed an actioned banner keeps its listener. That listener captured the earlier slider, and a tap calls Opener.byAction with the earlier banner's action. The existing comment even states this: recycled holders keep the old listener.

The fix is to reset state on every bind. I'll add an else branch that calls setOnClickListener(null). The other option would be one listener that reads the current position, but clearing per bind is smaller and keeps the code's present shape. The test should bind an actionless banner into a holder that earlier bound a banner with an action. It should then tap image_main and assert that the fragment in the container has not changed. The same reuse issue probably affects teacher fields in the learning adapter, which needs a separate look.